On the live screen, toggling favourite from the action row under the playing channel does not update the row's favourite state. It keeps showing whatever it was when playback started. The row should reflect the channel's current favourite status, just as the list does.

Under the player, the actions are built with ChannelActionsRow(vm, p, hasPrevious), where p is the item that is playing. That object is captured when playback starts, so its favourite flag is a snapshot. When the user toggles favourite, the channel list probably gets a fresh row with the new flag, but p does not. The button under the player therefore keeps showing the old state, and it may toggle based on stale data.

Rather than reworking how p is stored or refreshed in the view model, I'll look up the matching entry in channels by channel.id and pass that to the actions row. I'll fall back to p when the channel isn't in the current list, for example when it has been filtered out. The player itself still gets p, so playback isn't disturbed. A test should toggle favourite and check that the row under the player flips too, and that the fallback still renders when the list lacks the channel.